The boolean that every event dispatcher passes to its listeners is named `forwardMode`. For the SmartStickerConfig WEATHER_PROVIDER_UPDATE event, and for the other event types such as TextLayerSettings CONFIG and COLOR_FILTER and ProgressState PREVIEW_IDLE, that name does not say what the flag means. Anyone writing a listener has to guess whether `true` means a normal forward change or a change being undone.

The flag should be called `reverted` everywhere it appears: the dispatch entry points and the listener callback signatures. The meaning would then be readable from the signature alone. Runtime behaviour must not change.

The dispatcher for WEATHER_PROVIDER_UPDATE has three entry points: `call`, `callInMainThread` and `callOnWorkerThread`. Each one takes an `EventSetInterface` and a boolean. If `readLock()` fails, it does nothing. If the lock is taken, it walks `get(index++)` from index 0 until the first null. It casts the set to `Synchrony`, `MainThread` or `WorkerThread` and invokes the matching `$callEvent_...` method with the event object and the boolean untouched. It releases the lock in a `finally`. Those three nested interfaces declare the callbacks, and each callback also names the boolean `forwardMode`.

The problem is only the name. "Forward mode" reads as a dispatch direction or ordering option, yet the code never branches on it. It is just relayed to listeners. The companion classes for TextLayerSettings and ProgressState are being renamed the same way, so the intended meaning is clearly "this change is a revert". I want the signature to say that, so listener authors stop guessing.

The code suggests other routes. One is to keep `forwardMode` and add a javadoc line. Another is to invert the value and rename at the same time. A comment leaves the misleading name in every implementing class's override, and the other event classes would drift apart. Inverting would be a real behavioural change. It would also touch every caller that supplies the flag, which is far more risk than a naming fix warrants. So I rename the parameter in all three entry points and all three interface methods, and pass the same value straight through. I leave the loop, lock handling and the `_MAIN_TREAD` spelling in the method names alone. Renaming those would break implementers, and that is out of scope here.

The main edge case is semantic rather than syntactic. The rename is honest only if callers already pass `true` when a change is being reverted. I still need to look at the places that invoke `call`, `callInMainThread` and `callOnWorkerThread`, probably an undo/redo or history path, to confirm the polarity. If any caller passes `true` for a plain forward change, the new name would mislead worse than the old one. Java parameter names are not part of the method signature for overriding or for binary compatibility, so existing implementers of `Synchrony`, `MainThread` and `WorkerThread` still compile. Their own parameter names should still be updated for consistency.

The same rename has to go into every other `$EventCall_...` class, so the convention does not stay half-applied. The listener implementations that override these callbacks should also be updated where they name the parameter. Any call sites that read a local called `forwardMode` before dispatching deserve a look too.

Since nothing functional changes, a test should pin the existing contract, so that a later regression cannot hide behind the rename. For each of the three entry points it should check these things. The boolean given to the dispatcher reaches every listener unchanged, for both `true` and `false`. Dispatch stops at the first null from `get`, so with three entries and null at index 3, exactly three callbacks fire. No callback runs when `readLock()` returns false. `readUnlock()` is still called when a listener throws.